The codebase uses a project-local two-value holder, AccountKey3, for many unrelated pairs: filter/query tuples, request parameters, adapter lookups, table name/id results and attribute lists. The name says nothing about what these values are. Replace it everywhere with the standard Kotlin pair type so call sites read clearly and interoperate with library code.

In this lambda, case 1 of the two-argument invoke casts value1 to AccountKey3. The suspend body then casts this.item the same way and reads item.filters and item.query. The rest of the code uses the same class for unrelated things. Admin post helpers take it as request parameters, FastItemAdapter3.findItemById returns it, Room's resolveTables gives table names and ids through it, and NodeRenderer collects attributes into it. Nothing about it is specific to accounts, so a plain kotlin.Pair fits better than renaming the class or adding more one-off holders.

I am switching the type everywhere at once. A value built with new Pair in one place, such as DeferredOperation, must be cast to Pair where it is read, such as here. A partial migration would give a ClassCastException at runtime. Field reads like filters, query, value, tableNames and tableIds still need checking against Pair's component accessors, and any that don't resolve have to be fixed. A test should build the pair upstream and check that case 1 still extracts the filters and query correctly.